The recommendation fragment has some leftover clutter. An empty `instanceof` check on the fragment arguments does nothing. The spacer helper also names its view `normalText`, which misleads anyone reading it. Both should be cleaned up so the code says what it does, with no change in behavior.

In `onCreateView`, the fragment tests whether the serialized argument under "com.melberix.eshre.serialkey" is a `RecommendationButtonItem` and then does nothing with the answer. The next statement casts that same argument to `ItemSection` anyway. The comment above that cast already says the arguments must hold an `ItemSection`. So the empty branch is dead code, and it suggests an alternative type the fragment never handles. I could fill the branch in with real handling instead, but nothing here supports a second argument type, so deleting it is the honest fix. Removing it changes nothing, because `getSerializable` has no side effects that matter here and the cast still fails the same way on a wrong type.

In `addSpacer`, the inflated `vertical_spacer` layout is stored in a variable called `normalText`. That name was probably copied from a text helper. Renaming it to `spacer` is purely local and touches no other code. Neither edit alters runtime output, so existing behavior tests should pass unchanged. At most, a test should confirm that spacers are still added to `container`.